The request layer calls the HTTP client through short, meaningless names such as `v`, `a(...)`, `c(...)` and `r().a(10)`. It cannot be read or maintained. It should use the HTTP library's real API (`OkHttpClient`) so timeouts and dispatcher limits are clear and can be changed safely.

`RequestManager` lazily builds one shared client with double-checked locking. It holds the client in a static field typed `v`. It then calls `a`, `c` and `b` with 30 seconds each, and sets a limit of 10 through `r().a(10)`. Nothing says which timeout is which, so I match the call order in `Request` against the okhttp 2.x API: `a` is connect, `c` is write, `b` is read, and `r().a` is the dispatcher's max requests. I switch the field and getter to `com.squareup.okhttp.OkHttpClient` and use `setConnectTimeout`, `setWriteTimeout`, `setReadTimeout` and `getDispatcher().setMaxRequests(10)`. That keeps the exact values and the locking pattern as they are.

The getter's return type changes, so every caller has to move over with it. `Request` uses the same short names for the builder, form body, call and response, so it gets the same rename. Any other callers still need a look.

The field is not `volatile`, and `Request` changes the timeouts on the shared client for each request. Both stay as they are, because this change only renames. A test should check that `getClient()` returns the same instance every time, with 30-second timeouts and a max-requests limit of 10.